The actor class has been reworked with new field names: position is now `x`/`y`, the flag word is `statusFlags`, the archetype is `type`, and the draw layer is `layer`. The cinematic player still uses the old names (`posX`, `posY`, `stateFlags`, `kind`, `spriteIndex`), so it no longer builds against that class. Scripted scenes are central to the game: moving actors, toggling render bits, firing effects and setting up path walkers. They need to work again, with exactly the same behaviour as before, on top of the reworked actor model.

The cinematic interpreter works directly on `Entity` fields in several places. When an object-layer track starts, it clears the low two bits of the saved entity's flag word on tick 0. The set-flags and clear-flags keyframes OR in or mask out a read flag value, with an extra pass on the `0x3` bits when the entity has a sprite. The move track interpolates the saved entity's position toward `posX << 8`, `posY << 8`, one step per remaining frame. The path setup computes `vars[1]` from the distance between a waypoint's target and the entity's position. Case 19 scans all entities for archetype `0x1D` with stat 12 between 7 and 10 and, when stat 13 is not -1, spawns an effect at that one's position. The velocity block only writes `vars` when the entity's archetype is 0. All of this reads `stateFlags`, `posX`, `posY`, `kind` and `spriteIndex`.

In the reworked actor class these are named differently. The class doc describes `statusFlags`, a `type`-driven state machine, 8.8 fixed-point `x`/`y`, and `layer` as an attribute. Other callers already use `Entity.player.x`, `.y`, `.vx`, `.vy`, `.hp` and `statusFlags`. So the cinematic code is simply out of step with the new names, and it will not compile until it matches.

I am keeping this a pure rename, not adding compatibility getters or leaving old alias fields on `Entity`. Aliases would bring back two names for the same state, and they could drift apart if one is written and the other read. The new class is meant to be the single model, and the other callers are moving to the new names directly. The semantics line up one-to-one: `x`/`y` are still 8.8 fixed point, so the `<< 8` scaling in the move track and the `Entity.hypot` distance stay correct. `statusFlags` is still a plain int, so the `|=`, `&= ~` and `0x3` masking keep their meaning. `type` is the same archetype discriminator, so comparing it to `0x1D` and to `0` is unchanged.

The one mapping I want to double-check is `spriteIndex` becoming `layer` in the `createEntity` call in case 19. The doc separates attribute 7 (sprite index) from attribute 24 (layer). The effect spawn should pass whatever that parameter position of `createEntity` now expects. I need to confirm its signature in the new class before settling on `layer`. If that slot actually wants the sprite table index, passing the layer would draw effects with the wrong graphics or at the wrong depth.

The edge cases stay as they are. The null checks on `savedEntity` and `entity` remain. `vars` is still lazily allocated to four slots. The `ent.vars[1] == 0` fallback to 1 is untouched. The paused check on the move track is kept. `Point.lookup` now returns real waypoints from a table, so the path branch that divides by a hypot of target minus position can actually run. That division was already there, though, and I am not changing it. I should still grep the rest of this file for any remaining `posX`, `posY`, `kind`, `stateFlags`, `spriteIndex`, `direction` or `posZ` uses, because the compiler will flag them anyway.

For testing, the key check is that a compiled build plays a scripted scene with the same results as before. An actor moved by a position track should end exactly at the keyed pixel. Flag keyframes should set and clear the same bits, including the render bits on tick 0. The case-19 trigger should put each effect at its host actor's `x`/`y` and put it in the right draw order. A path walker should get a nonzero `vars[1]` computed from its distance to the first waypoint.